Activities built on the generic binding base classes still cast `binding` to their own binding type each time they touch a view, as in `(binding as ActivityAvatarFaceRecognizeBinding).loadingLayer`. Helper runnables do the same with `activity.binding as ...`. The type argument each activity passes to its base class already says which binding it uses, so these casts are noise. They make simple view updates hard to read, and a wrong cast would only fail at runtime. Code should be able to use `binding` directly with its real type, while every screen behaves exactly as it does today.

In this activity, which extends `BaseBindingActivity<ActivityAvatarFaceRecognizeBinding>`, every view access goes through `(binding as ActivityAvatarFaceRecognizeBinding)`. That covers hiding the toolbar divider, setting the back icon and its click action, the Glide load into `photoView`, grabbing `lottieAnimationView`, toggling `loadingLayer` in `setLoadingState`, and the visibility check in `onBackPressed`. The same pattern appears in `GenerateActivity`, `AvatarDetailActivity`, `ActivityTask` and `ResultDispatchRunnable`. Since the type parameter already names the binding class, the casts carry no information. They exist only because `binding` is not exposed with that type.

I want each call site to use `binding` directly. That only compiles if the base classes (`BaseBindingActivity` and `BaseActivity`) declare `binding` with their type parameter. Code outside the activity, such as `ActivityTask` reading `activity.binding.controlsInclude`, also needs that property to be visible with the generic type. I still need to check both base classes and change them if needed. I considered a local `val b = binding as X` at the top of each method, or a typed helper property per activity. Both keep an unchecked cast and add boilerplate, whereas typing the property once in the base class fixes every subclass.

Behaviour must not change. `setLoadingState` still shows or hides `loadingLayer`, and it still guards the lateinit `lottieAnimationView` with `isInitialized`, because that field is assigned only after `image_path` is found. `onBackPressed` still ignores back while `loadingLayer` is visible. The early return when `image_path` is missing stays put. In `GenerateActivity`, the redundant `progressBar` alias becomes just another reference to the same binding. It is harmless, though I may tidy it separately.

Other files with the same cast pattern probably exist, so I'll search for remaining `binding as` casts, and remove any binding-class imports that become unused. The main check is that everything compiles. Beyond that, a test should confirm that back is swallowed while the loading layer is visible and works once it is hidden, and that toggling the loading state before `lottieAnimationView` is set does not crash.